The comments around the renderer builders call DashRendererBuilder "the DASH builder", but that class loads the stream's HLS playlist. Anyone reading the comment about where the video scaling mode comes from is misled about which builder it points to. The comments should name that builder accurately.

In ExtractorRendererBuilder, the MediaCodecVideoTrackRenderer takes its scalingMode from the constructor. The comment above it contrasts this with "the DASH builder", which it says fixes the mode to scale-to-fit. That builder is DashRendererBuilder, and its class doc is being corrected in the same pass to say it loads an HLS playlist asynchronously. So calling it "the DASH builder" here is now wrong. A reader searching for DASH handling would be sent to the wrong place.

I will call it the playlist builder and put the class name DashRendererBuilder in parentheses. That way the comment stays searchable by identifier while describing what the class does. Renaming the class would be a larger change that touches its callers, so I am leaving that out of this edit. The scale-to-fit claim should still be checked against DashRendererBuilder's own renderer setup. Other "DASH" mentions tied to that class in other files probably need the same wording. This is comment-only, so there is no behaviour for a test to pin down.